Several getters, including VectorTheme's getType and getDataReadMode, return the value of Enumeration.parse directly. Their declared return types are specific enumeration types such as ThemeType and DataReadMode, and these return statements probably do not compile. The getters need to build again and keep returning the same values.

Today getType and getDataReadMode read an int from VectorThemeNative and hand Enumeration.parse the target class and that int. They then return the result as ThemeType or DataReadMode. Enumeration.parse is probably declared to return the base Enumeration type, not the class passed in, so the compiler rejects the implicit narrowing. I am fixing this at each call site with an explicit cast to the declared return type. The code does suggest another route, making Enumeration.parse generic over its class argument. That would touch its signature and every caller across the project, so I am leaving it for now.

The same pattern appears in ChartDataUnitInfo and ChartElement, where a long is first narrowed to int, and probably in other files too. They all need the same cast. The cast cannot fail at runtime as long as parse really returns an instance of the requested class. If parse returns null for an unknown code, casting null is harmless. A test should check that each getter returns an instance of its declared type whose value matches the native code.